The image viewer still calls the old ImageUtils helpers for downscaling oversized images and converting drawables to bitmaps. Those helpers are being replaced by a renamed bitmap utility, so the viewer needs to use it. Otherwise it falls out of sync and stops compiling.

ZoomImageTransformation currently checks whether the incoming bitmap is wider or taller than 5000 pixels. If it is, it shrinks the bitmap with ImageUtils.getZoomImage using a 5000f limit, and otherwise it returns the bitmap unchanged. The same ImageUtils import is used by ImageLoadListener, which converts the loaded drawable and shrinks it to 3000f. Because the utility is moving to BitmapUtils, with getZoomImage becoming shrinkBitmap, I am changing both call sites to the new names. I am not adding a local alias or wrapper, since that would only keep a stale name around.

The transformation's behaviour must stay the same. The threshold, the comparison and the final return are untouched, and only the import and the call change. In ImageLoadListener I am also adjusting the callback parameter nullability (model, resource, target) to match the RequestListener signatures the project now builds against. A test should confirm that a bitmap over 5000 on either side is reduced and that smaller bitmaps pass through unchanged. I should also search for any remaining ImageUtils references elsewhere.